Players can only play a voice message through the mod's network request, so clicking a message marker in chat does nothing useful. Admins also have no way to reload the config or inspect stored messages without a restart. We want a `/voicemsg` command with `play <id>`, plus `reload` and `debug` for admins only.

Right now the only path to playback is `handleRequest` in `PluginMessageHandler`. It reads the UUID off the channel and then does the lookup and delivery inline. I'll pull the lookup-and-send part out into a public `playMessage(Player, UUID)`. Then the REQUEST packet and the new command share exactly the same availability checks instead of duplicating them. The command itself goes in `onCommand` on the plugin class. `play` needs a `Player` sender: console gets a red "Только игроки…" message. A missing or malformed UUID returns false, so Bukkit prints the usage. That usage string is probably defined in the plugin descriptor and still needs checking. `reload` and `debug` check `voicemessages.admin`. `reload` calls `reloadConfigValues()`, and `debug` prints the message manager's debug info.

The test should pin down several things. `play` must produce the same output as a REQUEST. A bad id must show the usage text containing "/voicemsg play <id> | reload | debug". Console `play` must be refused. A non-admin `debug` must get "Нет прав", and console `debug` must list the message id. For reload, I'll raise `local-radius` from 100 to 200 in config.yml and reload. Bob at distance 150 should then receive Alice's next upload, which shows the new values actually take effect.